The device settings dialog code names its views with single letters: e, f and g for the BLE, Wi-Fi and remove-device rows, and i and j for the BLE and Wi-Fi connection labels. Reading the code, you cannot tell which view is which without checking the layout IDs, and it is easy to flip BLE and Wi-Fi by mistake. The wanted result is that the binding fields and the code that uses them carry names that match the layout IDs. The delegate's visible behaviour must not change.

Right now DeviceSettingDelegate works the dialog through binding fields called e, f, g, i and j. The binding looks them up by llConnectBle, llConnectWifi, llRemoveDevice, tvConnectBle and tvConnectWifi, in that order. setDeleteVisible shows g only when the type is DashBoardTypeEnum.SingleDevice. setVisibleByType shows f when supportWifi is true and hides e when supportBle is false. The two connect-state setters put either the "close connected" text in c_2778FB or the "to connect" text in c_61616B on i for BLE and on j for Wi-Fi. The logic is fine. The trouble is that nothing in the names says which letter goes with which view, so every edit means going back to bind() to check.

The fix is to rename the binding fields to the IDs they already resolve: llConnectBle, llConnectWifi, llRemoveDevice, tvConnectBle and tvConnectWifi. I considered leaving the binding as it is and adding readable local aliases in the delegate. I'm not doing that because it keeps the puzzling names in the binding and leaves two names for each view. Using the layout IDs as field names is what a view binding usually does. The findViewById lookups and the "Missing required view" messages already use those IDs, so only the field names, the constructor parameters and the locals in bind() change.

Along with the binding, every use in the delegate has to move to the new names, and the pairing has to stay exact. e becomes llConnectBle, f becomes llConnectWifi, g becomes llRemoveDevice, i becomes tvConnectBle, and j becomes tvConnectWifi. The conditions stay exactly as they are, including the inverted form of the supportBle check, so that only names change and visibility does not. Other classes may read these binding fields too. I still need to search the project for uses of the old letters, because they would stop compiling.

Tests should confirm the behaviour has not moved. With the SingleDevice type the remove row is visible, and with any other type it is gone. The Wi-Fi and BLE rows follow their own flags separately and use GONE, not INVISIBLE. A true BLE state sets the connected text and colour on the BLE label and leaves the Wi-Fi label alone, and the same holds the other way round. A null or false state shows the "to connect" text in the grey colour. That cross-check between BLE and Wi-Fi is the one most likely to catch a mix-up in the mapping.